The DPR tests only cover a plain team report being signed and sent. The vessel DPR path has no coverage: adding a vessel from the report screen, choosing a shift, asking for the AI shift summary and accepting it before sending. The draft lifecycle is also untested: switching between automatic and standard layout, resuming a local draft, deleting it from settings, and restoring it from Reports. These flows touch the server, local storage and the feedback record, so a regression would go unnoticed. I want end-to-end coverage for both, checking what the server and local store actually hold.

DprTest today signs in, opens the DPR screen through openDpr, fills a team report and signs and sends it. It then checks the stored timeline narrative, the signer name, and that the NativeStore pending count is zero. That is the whole of the file's reach. The vessel form, the AI summary, the adaptive layout profile and the draft resume, delete and restore flows are never exercised, even though each writes to the server or to local storage.

For the vessel case I sign in as ines.berg, switch to "Vessel DPR" and add a vessel through the "+ Add vessel" dialog with the name Storm Petrel and the type SOV. I wait until the name appears, pick "Day shift", type a field-stay note and request the AI shift summary. I wait for "Saved-record summary", accept it, wait for "Feedback saved", then sign and send. The checks should be concrete. The toast text must match. The vessel found on the server must have type SOV, and the stored report's vesselId must equal that vessel's id. The report type must be VESSEL. The comments must be the typed note followed by the reviewed summary block, built from the vessel name, the shift and the report date. The first dprAiInteractions entry must record feedback signal ACCEPTED. I read the date back from the stored report rather than computing it, so the test does not depend on the clock or the time zone.

The draft test needs a few tools the file lacks. Picking an item from the resume list means getting hold of the AlertDialog through ShadowDialog and clicking it with shadowOf. The autosave is probably debounced, so I advance the main looper by one second with ShadowLooper before leaving the screen. Sync is triggered directly with NativeAutoSync.syncNow, which avoids waiting on a scheduler. After enabling automatic layout and syncing, the TEAM_DPR adaptive profile on the server should read ADAPTIVE. After "Use standard layout / reset learning" and another sync, it should read STANDARD. I run both in one test because the draft from the first pass is what I later resume.

Delete is the tricky part. Confirming it closes the activity, so I wait on dpr::isFinishing instead of looking for text. I then check deletedReportingDrafts for proj-north through a NativeStore built from that activity. Restore goes through Reports: "Open reports & local drafts", then the ReportingRecordsActivity, "Deleted local drafts · 1", "Restore draft" and a confirm. Afterwards the toast should say "Original draft restored." and reportingDrafts for proj-north should contain the text again. Matching on the draft text with toString().contains keeps the test from depending on the draft JSON shape.

These tests rely on helpers I expect on ServerTest or in this class: confirmDialog, choose, waitFor, waitUntil, next, signAndSend, and server.find and server.list. I still need to confirm each exists and does what the tests assume, especially that confirmDialog presses the positive button on the latest dialog. The fake server has to accept vessel creation and AI interactions, and must expose adaptiveProfiles, vessels and dprAiInteractions as collections. Labels such as "Resume a local DPR draft · 1" and "Deleted local drafts · 1" carry counts. The tests therefore also pin that exactly one draft exists, which is what I want.

The most fragile assumption is that proj-north is the project for team.alpha, and I need to confirm it in the fixtures. The other is that the adaptive mode only reaches the server on sync, not at click time.